In MainActivity, the API-level checks that choose between the new and legacy TextToSpeech calls compare Build.VERSION.SDK_INT against bare numbers (21 and 16). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly the same.

Two places in MainActivity gate on the platform version using raw integers. The Runnable that speaks TEXT uses the four-argument TTS.speak overload with utteranceId when SDK_INT is at least 21, and otherwise builds a HashMap of params for the older call. setTTSListener only registers an UtteranceProgressListener when SDK_INT is at least 16. The logic is correct, but a reader has to remember which release each number stands for, and lint usually flags bare numbers in such checks.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants equal 21 and 16, so the comparisons and both >= bounds stay the same, and the two fallback branches are untouched. Since nothing changes at runtime, no new test is needed beyond the build passing. If there are other raw SDK_INT comparisons elsewhere in the project, they probably deserve the same treatment, but that still needs a look.